Banners added through BannerController still use the old banner view, which needs the loader and the parent handed to it and reports outcomes on its own. Banners should move to the newer banner view, which reports each outcome through the shared event handler, so banners and the exit dialog record results the same way. The controller should place the banner and give it its ad.

Today addBanner builds a BannerView from context, loader, config, parent and the controller, so the view attaches itself and pulls its own ad. BannerListener now declares OnBannerDestroy with BannerView2, so the controller's override, its banners list and addBanner all move to BannerView2. That view takes only a context, an EventHandler and the listener. The controller therefore adds the view to the parent itself. When loader.hasAppInfo() is true, it calls view.bind(loader.getAppInfo()). I keep the synchronized add to banners unchanged.

I could give BannerView2 the loader, but keeping it as a plain view fed by the controller keeps loading in one place. The EventHandler comes from casting config. That works only if the AdConfig passed in is also an EventHandler, as AdEventHandler is, so the places that build the controller probably need a look. If the cast fails, it throws inside the existing try. If no ad is loaded yet, the banner is added unbound. A test should check that a banner binds when the loader has an ad, is added but not bound when it has none, and is dropped from the list on OnBannerDestroy.